The load funds screens each reach a LoadFundsUtil helper in a different way. They use different packages, different accessors (instance.get(), Companion.getInstance()) and different method names (isPublicFlow vs checkPublicFlow). The code is fragile and hard to follow. We want one shared helper that every screen and model uses the same way, so the public-flow and payment-type rules stay consistent.

Today this file imports LoadFundsUtil from com.i2c.mcpcc.loadfunds.util.flow. PurseLoadFundsResponse pulls it from com.i2c.mcpcc.helpers.loadfunds. The screens reach it through LoadFundsUtil.instance.get() or LoadFundsUtil.Companion.getInstance(), and they disagree on whether the public-flow check is isPublicFlow or checkPublicFlow. I'm consolidating into a single plain Java final class in com.i2c.mcpcc.loadfunds.util with a static getInstance(). That means no companion-object call style is needed. It will hold isPublicFlow, getPublicCard and filterPaymentTypes.

In this file the change is only the import. Whatever this class calls on the helper probably already matches the new method names, but that still needs a check. Every other caller has to switch to getInstance() and isPublicFlow too. filterPaymentTypes returns null for a null list and drops entries without an id. getPublicCard returns null when there is no CardEnrSuccessResp. A test should pin down:
- isPublicFlow when the container is null and when "fromCardEnr" is "y" in either case
- filtering of null or empty ids